The elite mob spawner entity runs its "on initial entity spawn" procedure far too often. The procedure is hooked into a method that is called repeatedly over the entity's lifetime, so the procedure fires again and again instead of once. The spawner should run that procedure exactly once, when the entity first spawns into the world, using its spawn position and world as before. Anything else in the entity's behaviour should stay as it is. This matters because the procedure is meant as one-time setup, and running it repeatedly gives the wrong gameplay.

Right now the spawner's inner entity class overrides func_70030_z, calls super, then builds a dependency map with x, y, z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus world from field_70170_p, and calls EliteMobSpawnerOnInitialEntitySpawnProcedure.executeProcedure. The existing comment already admits the problem: super runs first, then the procedure, every time the method is called, and nothing limits it to the first call. So the "initial spawn" procedure is tied to a hook that fires repeatedly.

One possible fix is a boolean field that marks the first run and skips later ones. I don't like that. The flag would live only in memory, so it would likely reset when the entity reloads from a save unless I also write it to NBT, and it is still bolted onto the wrong hook. A better fit is the mob's initial-spawn hook, func_213386_a. It takes IServerWorld, DifficultyInstance, SpawnReason, a nullable ILivingEntityData and a nullable CompoundNBT, and returns ILivingEntityData. It is meant to run once when the mob is first spawned, not on reload, which is exactly what the procedure needs.

In the override I call super first and keep its return value. The dependency building and the procedure call stay the same as before. Then I return the super value so the living-data chain is left intact. I still read the world from field_70170_p rather than the world parameter, to keep the procedure's inputs the same. The new signature needs imports for ILivingEntityData, SpawnReason, CompoundNBT, DifficultyInstance, IServerWorld and javax.annotation.Nullable. One edge case I should look into is whether every way this entity enters the world, such as the spawn egg, natural spawning and commands, actually goes through this hook. If some path skips it, the procedure would never run for that path.

A test should spawn the entity and confirm the procedure runs exactly once, then let it live for a while and confirm it does not run again. It should also save and reload the world and confirm the procedure does not fire on reload.